Browsing an online source's 发现 category always refetches its first page, so reopening the browse screen shows a blank list until the network answers. The first page should be kept in the book list cache and shown again while it is fresh, with its end flag and page position.

BookListLoader builds a cache key from the source id, the category URL (taken from findCategories at categoryIndex only when no explicit category is set) and categoryState.value. It reads the cache only for a fresh first page with no entries and no error. After a fetch it saves a ListEntry holding the next page, the entries and the end flag. Two things need fixing. The key passes the nullable category straight through, but the browse test builds the key with an empty string as the third part. I'll pass categoryState.value.orEmpty() so a missing category and an empty one map to the same key. The saved entry also has no timestamp, and the reader needs one to decide whether a hit is still fresh, so I'll record System.currentTimeMillis() as cachedAt when saving.

The browse screen now runs BookListLoader instead of calling SearchBookCoroutine inline, so this cache is what that screen gets. ListEntry probably needs to accept cachedAt, which I still need to check. The test should pin down that after the first 发现 category shows "Comet", reading the list cache under the key built from the source id, the hot URL and an empty category returns entries titled just "Comet".